The download record for font models only stores where a download started, in a single `start_pos` value. With no record of where the download should stop, the app cannot work out whether a partially fetched font file is finished or how much is left. That makes it hard to resume an interrupted download reliably. Each stored download record should hold both a start and an end position, kept as plain integer offsets. The positions should also survive being written to the local database and read back. Then resuming or checking progress on a font download works from persisted state.

Right now the `DownModelRecord` table has three columns: the autoincrement `_id`, a nullable `font_type_name` text column, and a `start_pos` integer column that is NOT NULL. `start_pos` is mapped as a Java `long` and read back with `cursor.getLong`. Nothing records the target end of the range. Any resume logic therefore has only half the information it needs, and would probably have to recompute the end from the server or the file each time.

I want a second positional field, `end_pos`, next to `start_pos`. Both should be `int`, matching how the other DAOs being regenerated alongside this one handle their counters, for example `type` in `PostUsefulRecordDao` and `vote_item_index` in `VoteRecordDao`. Keeping `start_pos` as `long` while `end_pos` is `int` would be inconsistent, so I'm narrowing `start_pos` to `int` as well. That caps offsets at the `int` range. Font files should fit, but callers that pass `long` offsets still need a look. The column stays INTEGER NOT NULL in SQLite. The new `end_pos` column is also NOT NULL, because it is a primitive. Binding keeps using `bindLong`, which accepts an `int` widened.

This DAO is generated code, so the real source of truth is the `DownModelRecord` entity. It needs an `end_pos` field, getters and setters typed `int`, and a constructor with the new argument order (id, name, start, end). The property indices, the two `bindValues` overloads, `readEntity`, and the `createTable` statement must all agree on `end_pos` being column 3. Existing installs already have the old table without `end_pos`. That needs a schema version bump and a migration or table recreation in the open helper, otherwise inserts will fail. That probably lives in the DaoMaster or helper and needs checking.

A test should insert a record with distinct start and end values, load it by id, and confirm both values come back unchanged through both `readEntity` paths. It should also create the table fresh and confirm the `end_pos` column exists as NOT NULL.